The font picker's option sheet keeps its own radio-row, button-row and long-press handling alongside the shared sheet adapter. That duplication is fragile. Button rows in every sheet should hand their callback the clicked view, so the picker can drop its special cases.

Today OptionDialog defines an OptionItem radio row with a typeface span and long-press action, and a ViewButtonItem subclass of SheetButtonItem carrying a separate onViewClick. Its Holder attaches long-click listeners onto each child of SheetAdapter's recycler. SheetAdapter.onRowClick calls a SheetButtonItem's onClick with the view's context. The picker needs the view itself, which is why the extra subclass exists. I'd rather make SheetButtonItem's onClick take the View everywhere than keep a parallel field. BottomSheetBuilder's positive and negative buttons then wrap their context callbacks, passing a null callback through as null. Radio rows with a typeface move to a tile model with their own layout, and a Unit-returning long press becomes a Boolean-returning one.

This test in FontPickerTest still reaches for ViewButtonItem.onViewClick, so it has to find the single SheetButtonItem among the picker's items and invoke its onClick with a view. It should keep asserting that the "add custom font" dialog opens from that view, so that passing the view end to end stays covered.